MessageDialogFragment is hard to read and maintain because it calls framework methods through short, meaningless names such as k(), B0, I(), W and motionLayout.N(...), and it relies on in-house helpers to load the success icon and tint it green. Its base class is also written against opaque types. I want the dialog to use the standard AndroidX fragment, dialog and MotionLayout API by their real names, with behaviour unchanged. The optional green check icon, the window setup and the transition to the end state on start should all work as before. That way the code can be understood, reviewed and kept current with library updates.

Today onCreateView takes its context from k(). When showSuccessIcon is set and that context is non-null, it loads ic_check_circle_outline_24px through DrawableHelper.Loader and tints it with ImageTint.setTint, using the colour green_500 from DrawableHelper.getColor. It then checks B0 and B0.getWindow(). When both exist, it sets a transparent background, requests feature 1, turns off cancel-on-touch-outside and installs a BackKeyListener. The lifecycle method I() sets W = true and calls motionLayout.N(R.id.end). These names are unclear. From how they are used, k() is getContext(), B0 is getDialog(), I() is onStart() with W as the "super was called" flag, and N is transitionToState.

The base class HiltScreenFragmentBase now extends DialogFragment and uses the real Hilt types, so I can call the real methods here. For the icon I use ContextCompat.getDrawable, ContextCompat.getColor and ImageViewCompat.setImageTintList with a ColorStateList.valueOf. These are the standard equivalents, which lets me drop the compat.DrawableHelper and tint.ImageTint imports from this file. Whether other callers still need those helpers needs a look before anyone deletes them. In onStart I call super.onStart() instead of setting W directly, which is what the flag probably stood for. I then transition the MotionLayout to R.id.end.

The edge cases stay the same. With no context, the layout's image is kept and no tint is applied. With no dialog or no window, all four window settings are skipped together, and the root view is still returned. onStart still depends on motionLayout having been assigned in onCreateView. A test should check four things: the green tint appears when showSuccessIcon is true, the layout image is untouched when it is false, the dialog is not cancelable on an outside touch, and the motion layout reaches the end state after start.